The helper that every state transition in the media-player text-to-speech service hands to the state machine is named as if it only handled stopping. In fact pause, speak, resume, shutdown and stop all use it, each with its own integer code. The name misleads anyone reading or extending the service and suggests that non-stop transitions are going through stop handling. The class should be renamed so its name says it drives any TTS state transition, with no change in behaviour.

Right now `pause()`, `resume()`, `stop()`, shutdown, and the speaking path each build a `TextToSpeechStopTask` with a small integer: 1 for pause, 3 for speaking, 2 for resume, 0 for shutdown, 4 for stop. Each sets its `service` to `this@MediaPlayerTextToSpeechService` and passes it to `stateMachine.transitionTo` with the target state. So the object is really a general transition callback, and the "Stop" in its name only fits one of the five call sites. The variable names are mixed too, `localStopListener` in some places and `stopListener` in others, which adds to the impression that everything here is about stopping.

I want a name that describes the role, so I'm going with `TtsTransitionTask`. I rename the class in its declaration in `unnamed` and swap the import here. The integer codes, the target states and the `service` assignment all stay as they are, so dispatch should behave the same. I considered splitting the class into one type per transition, which the integer codes hint at. That is a behavioural refactor with more risk, and a rename doesn't need it. I'm leaving the local variable names `stopListener` and `localStopListener` alone for now to keep the change small, though they are just as misleading and could be cleaned up later.

Other references to the old name probably exist: the class declaration, maybe reflection or ProGuard/R8 keep rules, and tests. Those need checking so nothing still points at `TextToSpeechStopTask`. No new behaviour is added, so tests only need to keep passing. The useful thing to pin down is that each public method still passes the expected target state and code (pause→1, resume→2, speaking→3, stop→4, shutdown→0) to `transitionTo`.